When the consolidation server's monitoring port is looked up, the role attribute variable is first declared as null and then assigned on the next line. This redundant null initialisation adds noise to the code. It should be declared and assigned in one step, with behaviour unchanged.

In the branch that resolves the consolidation server, the code sets introspectionHost from host.getHostname() and then declares portRoleAttr as null. On the very next line it overwrites that with role.getRoleAttributeByName(ROLEATTR_MONITORING_PORT). The null initialiser is never read, so it is dead. It also suggests the variable might stay null on some path, which is untrue. Folding the two statements into one declaration with the lookup as its initialiser is the smallest tidy-up.

The null check that follows stays as it is. It still throws IllegalStateException naming ROLEATTR_MONITORING_PORT, ROLE_CONSOLIDATION and the consolidation server when the attribute is missing. Nothing else depends on the earlier null assignment, so no other code needs to change. A test would only need to confirm that the existing behaviour holds. A missing monitoring port attribute should still raise IllegalStateException with the same message, and a present attribute should still flow through.